Callbacks and composable lambdas across the app return the "nothing" value through an oddly named `E3.y_2.a` reference instead of the standard Kotlin unit value. This makes the code harder to read and reason about, and it ties every callback to that unclear holder. Every such return, including those in the action screens, should hand back the real Kotlin unit value.

In the action screens, the click lambdas do their work and then return `E3.y_2.a`. These are the favourite-channel rows, the digit keys that append to the channel-number input while it is shorter than 4 characters, the delete and confirm buttons, and the numbered channel rows. The same return appears in many callback classes implementing `R3.a`, `R3.c_2`, `R3.e_2`, `R3.f_2` and `R3.g_2`. It also appears in coroutine entry points like the channel parsers' `j`, which passes it to `s`, and in a test's `CloudSyncTask` callback. What that holder is remains unclear. What callers expect back is simply Kotlin's unit value, so returning `kotlin.Unit.INSTANCE` says exactly that and removes the dependency.

I'll use the fully qualified `kotlin.Unit.INSTANCE` inline here rather than adding an import, because this file's returns are scattered inside lambdas. Files that already imported `y_2` get `kotlin.Unit` imported instead. Locals typed as `E3.y_2` must become `kotlin.Unit` too. Otherwise the types won't line up. Behaviour should not change, provided nothing compares against `E3.y_2.a` by identity. That still needs a grep across the remaining files. A test should pin down that the callbacks return `kotlin.Unit.INSTANCE`, for example the delete button still trimming one character.